Several classes still look up well-known types such as String and URLEncoder by string name. They do this through a hand-written, lazily cached helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate that obscures intent and loses compile-time checking of the type names. These lookups should become plain class literals, and the helper code should go away, with behaviour unchanged.

In RequestParams, encoding a string goes through reflection on URLEncoder's two-String encode method. The two Class objects come from the static fields urlEncoderClass and stringClass. Each field is filled on first use by loadClass, which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. That is the old pattern for emulating class literals, and it adds nothing here. java.net.URLEncoder and java.lang.String are always present, so URLEncoder.class and String.class give the same objects with compile-time checking.

I'm keeping the reflective getMethod/invoke call itself instead of calling URLEncoder.encode directly. That keeps this change narrowly about the class lookups, and the surrounding try, null check and charset fallback to "UTF-8" stay as they are. Once the lookup goes, the static fields and loadClass have no remaining use in this file. They are package-visible, though, so I still need to check that nothing else in the package refers to them. The same cleanup applies in PageCustomizer, DistributedNotifier and XYChartServlet. A test should pin that encoding still returns the same output for a given charset, and that it still defaults to UTF-8 when the charset is null.